Moving a recorded clip to external media can fail partway, for example when a plain file already sits where the target directory must be created. Today the source recording is still deleted after such a failure, so the clip is lost. A failed copy should keep the source file.

In ExtMediaStore, moveToExtMediaFile catches an IOException from the copy, logs "moveToExtMediaFile: failed to copy file", and then falls through to infile.delete(). The comment there says the source is deleted whatever the outcome. That is the cause: a failed copy is followed by deleting the only copy. I'll return from the catch block so the delete only runs after a successful copy, and I'll update the comment to match. Moving the delete into the try block would also work, but an early return is smaller and makes the intent clear.

In ARActivityTest I want the copy to fail for real. I'll create a regular file at DCIM/Blocked under external storage, so the target "DCIM/Blocked/clip.mp4" cannot get its directory. Then I'll write a byte to the source, call moveToExtMediaFile, and assert that the failure message was logged and that the source still exists.